The test helper in the `start` package is called `ViewCalls`, yet it records the calls a presenter makes on a view. That name reads poorly at every call site. Rename it across all the payment tests so the name says what the helper does.

Every payment test builds a fake view the same way. It calls `ViewCalls(SomeView::class.java)`, passes `.view` to the presenter's `attachView`, and then queries what was called, for example with `last("showItems")`. The class name describes a collection of calls more than an object that records them. It shows up in many tests: SalonPaymentsTest, MasterPaymentsTest, ConnectOnlinePaymentsTest, SaveCardWithPaymentSheetTest, AddPaymentCardTest, ManagePaymentCardsTest and PayForEventTest. So a clearer name pays off, and this is a rename only. I change the class itself in `start` and then every import and construction site.

I keep the helper's API exactly as it is, meaning `view` and `last(...)` and the constructor that takes a class. That way no assertions change. The one spot that needs more than a constructor swap is ManagePaymentCardsTest. Its `shownCards` helper is typed as `ViewCalls<PaymentAccountsView>`, so that parameter type needs updating too. Any remaining reference to the old name will fail compilation, so a clean build of the test sources confirms that nothing was missed. No new test is needed. The existing tests should pass unchanged.